Tidy up the view setup in CourseDetailActivity. The two title text fields use snake_case names copied from their layout IDs, which clash with the camelCase used for every other field in the class. The findViewById calls also carry explicit casts that are no longer needed, since the lookup now infers the target type. The result should read consistently and be easier to maintain. Behaviour must not change: the same views are bound, and the title and the "end/total" count text are set exactly as before.

Right now the activity declares coursedetail_title and coursedetail_title_count as AppCompatTextView fields. Those names mirror the XML IDs R.id.coursedetail_title and R.id.coursedetail_title_count. Every other field in the class is camelCase: mSmartRefreshLayout, mRecyclerView, courseDetailImageView, blankImage, errorView. The initialization method also casts every findViewById result to SmartRefreshLayout, RecyclerView, AppCompatImageView, AppCompatTextView or ErrorView. With the generic findViewById, each target's declared type is enough to infer the return type, so those casts are noise.

I am renaming the two fields to titleTv and titleCountTv. This follows the suffix style already used by goBtnIv, so the names say what the view is without repeating the resource ID. The layout IDs themselves stay as they are. Renaming them would mean editing the XML, and probably other layouts or classes that share the IDs, for no gain. Leaving the IDs alone keeps this purely a Java-side cleanup. I am also dropping the casts on all the lookups in this block: the refresh layout, the recycler view, the back button, the cover image, the two title views, the blank image and the error view. Removing only some of them would leave the block inconsistent.

Every use of the old field names must move to the new ones. The uses I know of are in the data-binding method, where titleTv gets className and titleCountTv gets end+"/"+total. I still need to search the whole class for any other reference, such as a refresh callback or an event handler that updates the count, because a missed one will simply fail to compile. Since the fields are private, nothing outside the class can reference them. For the casts, each inferred type is the field's or local's declared type, so the bindings are unchanged. goBtnIv remains a local AppCompatImageView, and inference works for it too.

No runtime behaviour changes, so there is nothing new for a test to cover. A build confirms the rename is complete. A quick manual check or an existing UI test should confirm that opening the course detail screen still shows the class name and a count such as "3/10", and that the back button still finishes the activity.